The volume-splitting facade's split operation does not let callers choose whether the new volumes get their skins ("pele") generated. It exposes a batch-creation switch instead. Callers need to be able to request skin generation and still control which batch the new batches come from.

Right now desmembrarVolumes takes the DesmembradorVolume, then manterOrigemPalletOrigem, then criarBatches. The Javadoc says criarBatches decides whether new batches are created for the split items, and manterOrigemPalletOrigem picks their source batch. The choice that matters to callers is whether the resulting volumes get their skins generated, and the contract has no way to express it. I'm replacing criarBatches with gerarPelePele and putting it first, ahead of manterOrigemPalletOrigem. That order is probably what the implementation expects, but I still need to confirm it. I'm updating the Javadoc to describe both flags. desmembrarVolumesComBatchOrigem stays as it is.

The main risk is that both parameters are Boolean. An existing call that passes two Booleans keeps compiling while its meaning silently flips. I have to check every implementation and every caller of desmembrarVolumes and fix the argument order. I also need to confirm how a null Boolean is handled in each position. A test should call the method with gerarPelePele true and false and check that skins appear only when asked for. It should also pin that manterOrigemPalletOrigem still controls the source batch of the new batches when it is passed in the third position.